EventBusHelper reaches the event bus through unclear single-letter calls such as c.a().b(o), which say nothing about what they do and are hard to check against the library's documented API. Registering, unregistering and posting should go through that public API under readable names.

Today register checks c.a().b(o) before calling c.a().a(o), unregister checks the same before c.a().c(o), and post calls c.a().d(event). From how they are used, the mapping is probably getDefault, isRegistered, register, unregister and post. I am keeping the helper's three methods and their guards, and only switching each call to EventBus.getDefault() with the matching named method. The guards matter: registering twice would likely throw, and unregistering an unknown object is pointless. Callers keep using EventBusHelper unchanged, so I am not inlining EventBus into them.

The same short forms appear in other classes, such as IActivity, MyselfFragment and the adapters, along with similar names for other libraries. Those call sites need the same treatment and a careful look afterwards. A test should show three things: a double register leaves one registration and does not throw, unregistering an unregistered object does nothing, and a posted event reaches a registered subscriber.